On the cash dividend fragment, a failed dividend request, or a response that cannot be decrypted or parsed, only clears the list and shows the no-records view. The user cannot tell a real error from having no dividends. The fragment should also tell the user that the request failed.

In CashDividendFragment, both request callbacks wrap decrypting and parsing in a try/catch. A decrypt or parse error, like the empty answer that follows a failed request, ends up in that catch. The catch then calls bindData with an empty list and makes noRecordsDividend visible. To the user, an outright failure looks the same as an account with no dividends. The fix is to show the general error dialogue through CommonMethods.displayOKDialogue with R.string.general_error in both catch blocks, after the list is cleared.

I am adding this to the existing catch rather than adding a separate empty-answer check like the one going into CashDividendActivity. The fragment's comment already says that an empty answer lands in this path, so one place covers both cases. getActivity() could be null if the fragment is detached when the callback fires, so that probably needs a look. A test should confirm that an empty or garbled response shows the no-records view together with the error dialogue.